The download list view models expose their observable state through custom wrappers, ObservableValue and LiveValue, instead of the standard AndroidX lifecycle type. That keeps callers such as the more-tab reset path and the rename and permission callbacks off the shared lifecycle tooling. These callers should work with the standard mutable live data type, with unchanged behaviour.

In TaskRunnable, once the view model is known to be initialised, the code reads viewModel.getReset() into a local typed as ObservableValue. It then uses that value together with moreTabFragment.menuManager, and a nearby comment says the same filled list instance is published rather than a copy. The rename and permission callbacks do the same with getMessage(), which they hold as a LiveValue<String> and on which they call setValue. The cause is on the getter side. BaseListViewModel and the download list view model are probably being moved to return androidx.lifecycle.MutableLiveData, so every caller's declared local type and import must follow, or the code will not compile.

I'm keeping each change to the import and the local's type, not adding conversions or adapters. That should be enough only if MutableLiveData offers the same calls these sites use, such as setValue. Still, I need to check which methods are called on reset after this point. I also need to confirm that observers of the published list still see the same instance rather than a copy, because LiveData dispatches even when the value is the same reference. A test should assert that reset emits the filled list, and that the message is set to null when the context is missing.